The exam performance summary gives wrong numbers. When no student is above the critical percentage, the below-critical column is not counted. In the class-wide summary, the absent count comes out multiplied by the number of subjects, so presents is wrong too. The subject-wise summary never fills in presents at all. Separately, generating a summary with no academic year selected crashes instead of telling the user what to do. Some "no data" or database errors also leave a button stuck disabled, so the screen cannot be used again. These reports should be correct and the screen should recover from errors.

In both the class summary and the subject-wise summary, the "above critical" counts are filled by looping over the exam names returned for students above the above-critical threshold. For each one, the code bumps acc_cnt in the exam_sum map. The "below critical" query is assigned to tlvStr2 and run with get_generic_ex inside that loop. So it runs once per above-critical row, repeating the same work. Worse, it never runs when the above-critical query returns nothing. With a high threshold such as 90, a student at 30% is never counted below 40%. The fix is to move that query out of the loop so it runs exactly once, whatever the above-critical loop found. The error_code 101 check that follows it then reports on the query that actually just ran.

In the class-wide summary, the pass rows are already divided by the number of subjects, because marks rows are stored per subject. Absent rows are counted the same way, but they are never divided. presents is derived as tot_students minus absent, so both figures are off whenever a class has more than one subject. I will normalise absent the same way pass is normalised: divide it by tot_sub, which is parsed as a double and then truncated to an int, and do this before computing presents. This assumes tot_sub is non-zero when the loop runs. If it were zero this would throw, so that needs a check against how tot_sub is obtained. The subject-wise summary has only one subject, so absent needs no dividing there. But that method never assigns obj.presents at all, so the table prints a stale or empty value. There I only compute presents as tot_students minus absent.

The batch lookup reads jComboBox5's selected index and calls batchid_lst.get(idx - 1). With nothing selected, or with the placeholder selected, the index is 0 or -1, and the get throws. I will return early with a message asking the user to select the academic year first. I am not inventing a batch id or skipping quietly. This matches how the class combo is already handled just above.

In the loading code that fills jComboBox4, three separate queries each have an early return for error_code 2 ("No data found!") and for any other non-zero code. jButton6 is probably disabled at the start of that flow and re-enabled only on the success path. Each of those six returns should re-enable it before showing the dialog. Otherwise the user is locked out after one empty result. I will put the call before the modal dialog so the button state is already right while the message is up.

I considered restructuring the loops or sharing code between the two summary methods. They build their queries differently (the subject-wise one filters on subid1_curr), so I will keep the edits parallel and minimal rather than merging them.

The test should set the above-critical threshold (jTextField1) to 90 and the below-critical one (jTextField4) to 40 on a dataset where nobody clears 90. It should click both jButton3 and jButton5 and check that the generated exam_summary.html shows 0% above, and the below-critical cell populated, at 50% in that data. For the subject-wise report, it should also check that the absent and present cells read 0 and 2. That pins both the moved query and the new presents calculation.